Preference keys such as the first-run flag are typed as raw strings wherever they are read or written. A typo in one place would silently split the flag and could re-seed the default browser list. Every read and write of a key should go through one shared definition.

In onCreate the activity reads the first-run flag with PrefManager.getFirstRun("first_run", this) before getBrowserData. Inside getBrowserData, while first_run is true, it flips the flag with PrefManager.setFirstRun("first_run", false, this) and seeds the default search list through db.addBrowserData with ids 1 to 7. Nothing forces the two literals to match. If they drifted apart, the flag would never read back as false, and seeding would run again on every launch. I plan to refer to a single PrefManager.FIRST_RUN in both places. This is the same cleanup I am doing elsewhere: BROWSER_CODE in the contact and app list screens, named modes instead of bare 0 or 1, and Color.TRANSPARENT.

The constant has to hold exactly "first_run". If it holds anything else, existing installs lose their stored flag and seed again. So I need to check, or add, FIRST_RUN and BROWSER_CODE on PrefManager with the current strings. The order stays the same: the flag is read before getBrowserData. A test should confirm two things. First, a fresh install seeds once and then reports first_run false. Second, a value stored under the old literal key is still honoured.